The add-via action on the edit prebooking screen, and the similar dialog-shown and save actions, extend Kotlin's internal function-reference classes. They depend on compiler internals and reach the view model through an untyped receiver cast. They should be ordinary typed callbacks that behave exactly as they do now.

Right now AddViaFunctionRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the receiver, the owner class, the name "addVia" and a JVM signature string. Then invoke recovers the view model by casting this.receiver to EditPrebookingViewModel. That ties the class to an internal runtime API that is not meant for application code, and a wrong receiver type would only fail at runtime. Nothing uses the reflection metadata. The class only needs to run the add-via logic against the view model, including the three-via limit and building a fresh stops list.

So I'll make it a plain () -> Unit that holds a private typed EditPrebookingViewModel property called receiver, and drop the cast and the import. The invoke body stays as it is. The same conversion applies to BookingErrorDialogShownRef, BookingErrorDialogShownAction and RequestSaveRef. I'd still need to check that no caller relies on KFunction equality or name. A test should confirm that invoking the action adds a via only while there are fewer than three stops, and that it leaves the previous list unmodified.